Company subscriptions are kept as a bare set on the settings store, and nothing records when they change. When the user leaves edit mode on the company screen, the list should be rebuilt and saved exactly when subscriptions were actually toggled, and otherwise just redrawn.

Right now `ExpressCompany.isSubscribed()` checks `subscribed.contains(code)` on the store. `setSubscribed()` adds or removes the code directly, and only when the requested state differs from the current one. `CompanyActivity` decides whether to call `loadCompanies()` and `saveCompanies()` by reading `traceSetting.isDirty()`. That flag belongs to a different setting, so a subscription toggle probably never marks anything dirty. I could keep the raw set and flip a flag from `ExpressCompany`. I would rather have the store's company setting own the membership test, the add and remove, and its own dirty flag. Then no caller can change subscriptions without the flag noticing.

So I route the three operations through `companySetting` and switch `CompanyActivity` to `companySetting.isDirty()`. The guard in `setSubscribed` stays, so asking for the current state is still a no-op. Any other readers of the old `subscribed` set still need a look. Tests should check two things: toggling a company in edit mode and leaving it triggers the rebuild and save, and leaving without changes only redraws.